When the TV web resource server answers getTvStandby or the video-URL lookup with an HTTP error status, callers still get onSuccess, usually with a null body. Callers should instead get onError carrying the HTTP status code and message, so failures can be handled.

In TvStatusRemoteSource, both the getTvStandby request and the getVideoUrlJs request pass every response straight to callback.onSuccess(mResultBean.body()). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is probably null, and whatever error body there is gets ignored. Only transport failures reach onError, with code -1 and the exception message. Callers therefore cannot tell a server error apart from a real result.

In each onResponse I will check isSuccessful() first. If it is false, I call onError with mResultBean.code() and mResultBean.message() and return. Otherwise the code still forwards the body. This keeps the ResultCallback contract, which already takes a code and a message, and uses the HTTP code so it cannot be confused with -1. I will also correct the comment that says a null body is forwarded. A successful 2xx reply with a null body still reaches onSuccess, so that case does not change. Tests should cover a 500 and a 404 for each request, check that onError gets that code and onSuccess is not called, and check that a 200 still delivers the body.